Today, anyone who can call the password loading path gets back stored password records for any person GUID, even without the right to set that person's password. Loading must be refused with a forbidden error, just as setting already is, so users cannot read others' stored hashes.

Right now `loadPublications` goes straight to `getPersonPasswordDao().getPersonPasswords` with the requested GUIDs and returns whatever is stored. The only gate is on the write side, in `insertPasswords`. The existing test looks as if it covers reads, but it only asserts an empty list for a student asking about "teacher". No teacher record was ever stored, because the insert was refused, so that test proves nothing about reading. I will check each GUID with `permissionChecker.hasPermission(guid, null, PermissionFlag.SET_PASSWORD)` before touching the DAO, and throw `ForbiddenException` on the first failure. I prefer throwing to filtering out the forbidden GUIDs, because silently returning fewer rows would look like missing data. It would also match the misleading result the old test accepted.

I reuse `SET_PASSWORD` rather than inventing a separate read flag. Whoever may set a password is the natural party to fetch its hash. A mixed request fails as a whole. An empty GUID list skips the check and goes on to the DAO query. The test needs to change too. It should first store a real record for "teacher" through a teacher-permissioned repository, then assert that the student repository's `loadPublications` throws `ForbiddenException`.